Each test currently gets a fresh AsyncTask executor that runs background work on many threads at once. Production AsyncTask work runs one task at a time, so tests can see a task order the app never produces. Tests should keep their own executor, isolated from long waits that earlier tests leave behind, but run tasks serially like the real app.

At the moment `standIns()` hands `ShadowPausedAsyncTask.overrideExecutor` a `Executors.newCachedThreadPool()`. That does keep each test away from long waits left on the shared executor by screens from earlier tests. But a cached pool starts a new thread for every task that has no idle thread free, so tasks a screen queues one after another can run at the same time. The app's real default executor is serial. Any code that relies on tasks finishing in the order they were queued can then race, or pass only by luck. What I need is isolation without concurrency, and `Executors.newSingleThreadExecutor()` gives exactly that: it is a fresh executor per test, and it runs its tasks one at a time in submission order.

I also reword the Javadoc so it says the executor is serial and that the long waits come from earlier tests. The alarm-store reset that follows stays as it is. One edge case: if a task inside a test blocks while waiting for another task in the same executor, it will now deadlock where the cached pool would have run both. Such code probably also deadlocks on the real serial executor, so surfacing it is fair. A useful test would queue two AsyncTasks and check that the second starts only after the first finishes.